The award fragment still calls the old helper names that were renamed elsewhere in the project. It asks UserAccountManager whether the user is logged in through `isLogin`, and it checks the daily activity-popup counter through `DateTimeUtils.isNewDay`. Those call sites need to move to the current method names so the fragment keeps compiling against the renamed APIs. Behaviour must stay the same: the login gating of the popup, the nickname display, the new-user guide, page tracking and the reinitialisation call in onResume, and the daily reset of the popup counter. Nothing in the fragment should change beyond the names.

The fragment gates several features on login state. Each gate goes through `UserAccountManager.getInstance().isLogin(mContext)`. `activityPopupShow` returns early for guests. The user-info callback sets the nickname only when logged in. The "guide_main" first-run guide posts `RX_GUIDE_MAIN_HOME` only for logged-in users. `onPause` and `onResume` pick between the "earn money" and login page names for `PageTracker`. `onResume` also calls `showGuide` and `reintializeAyetStuio` only for logged-in users. The popup logic additionally calls `DateTimeUtils.isNewDay(mContext, "AcPopupNewDay")` and resets "AcPopupCTimes" to 0 when it returns true.

These helpers are being renamed to clearer names across the codebase: `isLoggedIn` on the account manager and `isNewDaySinceSaved` on the date utilities. The second name makes it plain that the check compares against a timestamp saved under the given key. Other callers are moving in the same sweep. The ad helper now uses `loadAd` and `loadVideoAdWithCallback` instead of the show variants, the share helpers use `shareByType` and `shareWalkCard`, and Glide gains pause and resume helpers. This file only needs its call sites updated. I could leave deprecated aliases on the old names instead, but a straight rename keeps one spelling in use. I still need to check whether the old names survive for other callers.

Every replacement is a one-for-one swap with identical arguments: the same `mContext` and the same "AcPopupNewDay" key. The conditions, negations and surrounding logic stay exactly as they are. The `!` in `activityPopupShow` and the `&& isPageFinish` in `onResume` need particular care. The key string must not change, or existing installs would lose their saved date and the counter reset would probably misfire on the first run after the update.

The risk is semantic drift. If `isNewDaySinceSaved` does more or less than `isNewDay` did, for example no longer writing the new date back to preferences, the counter would reset on every call or never. I still need to look at the `DateTimeUtils` implementation to confirm it kept the same side effects. The same goes for `isLoggedIn`: I should confirm it is the same check and not, say, a cached flag that is stale on the first `onResume`.

A test should check that `activityPopupShow` does nothing for a logged-out user. It should check that the popup counter resets exactly once when the saved day changes and is left alone on the same day. It should also check that `onResume` and `onPause` report the logged-in page name when logged in and the login page name otherwise. Beyond that, compiling the module is the main proof, because any leftover `isLogin` or `isNewDay` reference would fail to build once the old names are gone.